The Capture tests do not cover what happens when a badge is scanned twice during a rapid-scan session. The behaviour we want is this: the repeat is not saved at first, and the scanner shows the "enable duplicate scan" prompt. Tapping the prompt's action turns on the duplicate-scan preference and saves the repeat scan. When Done is pressed, Capture lists every saved lead with its scan key and company filled in. The current test scans three distinct badges through an all-in-one helper, so this flow goes unchecked. A regression there would quietly drop or double badges at a trade show.

Right now `scan(Home_, String...)` in `CaptureJobsTest` does everything in one call. It opens the scanner from `scan_btn` and clicks `rapid` if more than one code is passed. It feeds each code to `ScannerLiveView`. If the scanner is still open, it waits until every scanned lead has a `scanKey` and presses `btn`; either way it then hands the result back to `home`. Because the whole session is hidden inside that helper, a test cannot stop partway through. It cannot wait for a snackbar, check an intermediate lead count, or tap an action before Done. `rapidScanSavesEachBadgeAndDoneListsThem` uses three distinct badges, so the duplicate path is never reached.

I plan to break the helper into parts. `scanner(home)` opens the scanner and returns it. `done(home, scanner)` passes the result back. A single-code `scan(home, code)` uses both and asserts that `isFinishing()` is true, because scanning one code outside rapid mode should close the scanner by itself. The old `if (!scanner.isFinishing())` branch only existed to serve the multi-code case, so the single-code version can assert the behaviour instead of working around it. I prefer this to adding a duplicate flag to the varargs helper. That flag would grow into a small language of its own, while the rapid test is clearer when it drives the scanner step by step.

The rapid test then clicks `rapid` and scans Grace Hopper, Alan Turing, and Grace Hopper again. It waits for the `msg_enable_duplicate` text and asserts that only two leads exist at that moment. It clicks `snackbar_action` from the window's decor view and asserts that `pref.isDuplicateScan()` is now true. It then waits until there are three leads, each with a `scanKey` and a `company`. Saving and enrichment are probably asynchronous, so this check has to use `await` and not a direct assertion. After that the test presses `btn`, calls `done`, and confirms that `Leads_` shows three items. I am dropping the old `isOnline` assertion: with this sequence I cannot be sure every lead reaches that state before Done, and it is not what this test is about.

Other tests that call `scan` with a single code should keep working through the new overload. Any caller that passes several codes would break and needs a look. A likely edge case is the snackbar appearing before the second save finishes. The two-lead assertion comes after `waitFor`, so it depends on the duplicate being rejected quickly. If that proves flaky, it may need an `await`.